The POI panel on the main screen misbehaves. When it is scrolled or navigated away and then comes back, the auto-rotating item and the map markers do not restart. The rotation callback also keeps firing after the view is gone. When the first category that has data is something other than attractions, the preselected tab can be a disabled one, or the list can be null. The panel should pick a usable category, never crash on a missing list, and resume cleanly when it is shown again.

Right now the initial tab is chosen by testing whether pois.getAttraction(), getRestaurant() and the others are non-null. The radio buttons' enabled state is probably set from a different condition, such as an empty list. So the code can check a tab that is disabled and start with an empty or unusable initList. I'll choose the tab from attractionRadio.isEnabled(), restaurantRadio.isEnabled() and the other radios instead. That way the selection always matches what the user can actually tap. I still need to check where the radios get enabled, to be sure that runs before this selection logic.

The rotation Runnable calls initList.size() without a guard. If it runs before data arrives, or with no category picked, it throws, so I'm adding a null check. The rotation is posted on mHandler and never cancelled, so it keeps running against a detached view. In onDetachedFromWindow I'll clear everything with removeCallbacksAndMessages(null). In onAttachedToWindow I'll call LoadFinish() again, but only when mapLoaded is true, because that call shows the first item, re-adds the markers and restarts the rotation. This reuses the existing path rather than duplicating it. I need to confirm that LoadFinish is safe to call more than once and won't double-post the rotation. A test should cover detach then reattach: exactly one rotation should be scheduled, and there should be no crash when initList is null.